The test Javadoc comments in SActivityTest open with labels like "Job 6:", "Job 7:", "Job 8:", "Job 9:", "Job 11:" and "Job 24:". These numbers point at some outside work breakdown. Someone reading or keeping up the tests has no way to look them up. They mean nothing in the codebase, they go stale, and they clutter otherwise clear one-line descriptions. I want each test comment to start straight with the behaviour it checks, keeping the wording that follows as it is. The tests themselves should not change in any way.

Right now SActivityTest has a short Javadoc sentence above each test method saying what the test checks. Examples: intents putting content on the canvas, the picker adding a sticker, gestures moving, scaling and rotating stickers, text art producing text stickers, save/share and the saved strip, template rendering, keyboard image commits, and a rebound picker row dropping its spinner. Each sentence opens with a "Job N:" tag, and the same number shows up on several methods. Job 8 is on two, Job 7 on two, Job 11 on three.

These tags carry no meaning inside the project. Nothing in the test class defines or refers to a "Job". The numbers read like leftovers from a planning list, and nobody maintaining the code can resolve them. They also imply an order or grouping that could mislead: why would Job 24 sit between two Job 11 tests? The descriptive sentence after the colon already says everything useful.

The fix is to delete the prefix and capitalise the first word of what remains. "Job 6: each intent action…" becomes "Each intent action…". For the pinch comment, the "within 0.1..10" wording stays exactly as written. I considered swapping the numbers for something more meaningful, such as a feature name, but the method names already do that: intentsOpenContent, pickerAddsSticker, gesturesMoveScaleTurnSticker and so on. Adding another label would just repeat them. Plain removal is the smallest change that clears the noise.

Edge cases are minimal. Some sentences start with a lowercase article ("the template grid", "a sticker built from", "a picker row", "a template's text items"), and each one needs its first letter capitalised so it reads as a sentence. One starts with "page 0", which becomes "Page 0". I have to make sure only the prefix goes. Facts in the comments such as "50 style rows", "four image types" and "0.1..10" must stay as they are, because they describe what the assertions check.

The same tags may well appear in other files, such as other test classes or source comments. Those need a search and the same treatment so the convention doesn't linger somewhere else. I won't assume where they are, but I'll grep for "Job " followed by a digit across the project. Within this class I only touch comment text. Method bodies, annotations, reflection on StickerRepository.instance and GraphXmlHelper.instance, and all assertions stay exactly as they are.

No new test is called for, because no behaviour changes. What matters is that the existing suite still compiles and passes unchanged. A quick check that no "Job" prefix remains in the file is enough to confirm the cleanup is complete.